The coupon list callback reaches straight into PayFragment's internals: it reads fields such as payParams, priceFormat and callbackModel, and assigns pendingCouponId, couponTitle, couponCode and coupon directly. PayFragment is being tidied so that its state sits behind accessors, with price-related getters renamed. The callback must keep selecting and applying a coupon exactly as it does today while going only through the fragment's public interface.

Today CouponListCallbackImpl holds an owner PayFragment. When the fragment is added and the coupon list is non-empty, it takes the payable amount from getPayAmount(), or from payParams.getCustomAmount() when isCustomAmount() is true, and then walks the coupons. For the chosen coupon it sets the text "已选择：" plus the name on couponText. It then writes pendingCouponId, couponTitle and couponCode as fields, reads the base amount from getBaseAmount(), calls updateDiscount with priceFormat, the currency, base, amount and the price adjustment, and writes coupon as a field. Finally it pushes the model into callbackModel if that is non-null. All of this depends on package-visible fields, so PayFragment cannot hide or rename its state without breaking this class.

I will switch every field access except couponText to accessor calls: getPayParams(), getPriceFormat(), getCallbackModel(), and setPendingCouponId, setCouponTitle, setCouponCode and setCoupon. getPayAmount becomes getPayPrice and getBaseAmount becomes getBasePrice to match the renamed fragment API. I'm leaving couponText as a direct field read, so its visibility has to stay as it is for now. PayFragment needs the matching getters and setters. Those setters must only store the value, with no side effects, or the order of the writes would start to matter. The null check on the callback model stays, and updateDiscount still gets the same arguments in the same order. A test should select a coupon, once with a custom amount and once without, and check that the pending coupon id, title, code, coupon model and discount update match the current behaviour.